The survey feature's dependency holder still types its `remoteConfig` provider as the old `SurveyConfig` type. The survey repository factory, though, is meant to hand out a `SurveyRepositoryContract`. The holder should expose the survey repository contract instead, so the dependency wiring lines up with what the factory produces and compiles cleanly.

Right now `SurveyFeatureDependencies` declares `remoteConfig` as `Provider<SurveyConfig>` and imports `app.surveyconfig.SurveyConfig`. The repository factory is being made into a `Factory<SurveyRepositoryContract>` whose `get()` returns the contract type, and providers across the project are moving to `javax.inject.Provider`. With those changes, the holder's field type no longer matches what gets supplied. The smallest fix is to switch the field to `Provider<SurveyRepositoryContract>` and replace the import with the domain contract.

I'm keeping the field name `remoteConfig` even though it now carries a repository. Renaming it would ripple into every caller, and the other fields here (`surveyStorage`, `imageLoader`) already carry names unrelated to their types, so a rename belongs in a separate cleanup. Whoever reads `remoteConfig` and expects `SurveyConfig` behaviour still needs a look; those places probably call through the contract now. A test should check that the component assigns this field a provider whose `get()` returns a `SurveyRepositoryContract` built by `SurveyRepositoryFactory`.